The serializer for WebViewOAuthResult, which writes its `type` and `token` strings, does not compile against the real kotlinx.serialization library. It has no imports and depends on names the library does not provide, such as SerialAnnotationImpl, StringSerializer, StreamEncoder and SerializerArrays. It should build against the public kotlinx.serialization API, the way the other WebView serializers are being moved over. Its encoded shape, the element names and their order, must stay the same.

Right now the file has no imports and uses names that don't belong to kotlinx.serialization. It pushes SerialAnnotationImpl(0) as the class annotation. childSerializers returns StringSerializer twice. serialize casts the composite encoder to a StreamEncoder before writing the two strings. typeParametersSerializers returns SerializerArrays.EMPTY. The sibling serializers, the storage-keys response and the system-theme Ok, are being moved to the library's KSerializer, SerialDescriptor, Encoder, Decoder and GeneratedSerializer. This object already implements GeneratedSerializer, so it only needs the matching imports and replacement calls. I'll use String.serializer() from builtins and emptyArray() for the type parameters. For the annotation I'll use SerialClassAnnotation, the same one the other files use, and keep index 0.

The StreamEncoder cast can go. encodeStringElement is already on the CompositeEncoder that beginStructure returns, so casting only adds a way to fail when some other format is used. Dropping the local `type` variable changes nothing about what gets written. The descriptor keeps "type" and "token" at indices 0 and 1, and deserialize is left alone. A test should round-trip a WebViewOAuthResult through JSON and confirm that the output has both keys in that order. It should also confirm that decoding fails when either required element is missing. I still need to check that the imports cover everything the deserialize body refers to.